The test driver has no way to answer the things a real device supplies on its own. Each test that picks a photo from the album, answers a crop request, scans a QR code from a picture, grants a runtime permission, reports a location or loads a list's next page does it by hand, with its own Intents, files and shadow calls. The camera screen never gets its preview surface, so tests fake the shot instead of pressing the button. The driver should be able to do all of these itself, the way the system would, so the tests read as user steps and show real behaviour.

Today AppDriver runs the app under Robolectric. It launches activities, follows them onto its own stack and settles until nothing changes and nothing is busy, where busy means the fake server is working or OkHttp's dispatcher has calls running. Answering an outside request is left to the tests, which call answerOutside with a result they build themselves. WaybillTest builds a QR image with QRCodeWriter and ImageIO. MineTest copies the crop into the EXTRA_OUTPUT Uri by hand. TransportTest calls setResult and finish on CameraActivity instead of letting the camera shoot. WaybillTest also has its own fix() helper that pushes a Location through the LocationManager shadow. This repetition is why tests drift from how a device actually behaves.

Next I add helpers to the driver that do what the system would. pick(name) answers the last outside request in one of two ways. If the request carries MediaStore.EXTRA_OUTPUT, the photo is written there, because a camera or crop app writes to the place it was given, and the result comes back with no data. Otherwise the photo's file Uri comes back as the data, as an album does. The extra may be a Uri or a plain path string, so I accept both. A "file" Uri gets a FileOutputStream. Any other Uri goes through the ContentResolver. qr(text) draws a 300 by 300 QR code into a png in the files dir and answers through the same route. allow() walks the stack, finds a PermissionsRequest not yet answered and grants it. An identity set tracks answered requests, so a second call can reach a request still open on a screen below the top one. allow() also clears mHasCurrentPermissionsRequest by reflection so that a later request is not dropped, then calls onRequestPermissionsResult with an all-zero array, which means granted. locate() enables the GPS and network providers and simulates the same fix on both, since the app may listen to either. more(id) calls beginLoadingMore on the BGARefreshLayout and advances 1000 ms so the footer closes.

For the camera I do not keep faking the result. I want the real CameraActivity to open the camera and take a picture. That needs two things. First, a SurfaceView has to hear surfaceCreated and surfaceChanged. Robolectric never sends these, so after each new activity is set up, giveSurfaces walks the decor view and calls each callback on the fake holder. The size is at least 1 by 1, so an unlaid view does not pass 0. Second, a shadow camera, DeviceCamera, is registered through robolectric.properties. The driver's idle loop also has to count DeviceCamera.shooting() as busy, so settle does not return while the JPEG is still on its way to the picture callback.

An edge case is a SurfaceView inside a fragment or added after setup. It only gets its callbacks if it is in the tree when the activity is pushed. That is probably fine for CameraActivity, but it still needs a look. Another is a stale EXTRA_OUTPUT request whose parent directory is missing. FileOutputStream would then fail, and I surface that as an IllegalStateException rather than passing in silence.

Along with this, the tests lose their local helpers and imports. pickPhoto becomes click then pick. scan() calls qr() and no longer throws. MineTest answers both album and crop with pick. TransportTest's takePhoto waits for CameraManager to open, clicks take_photo_img, and waits for CameraActivity to leave.

The tests should pin down that a cropped avatar uploads and shows "头像上传成功", that a scanned code reaches the server, that a granted permission resumes the flow, that location fixes land, and that a real shot returns to the caller.